The static fields `GameState.screenWidth` and `screenHeight` do not hold the screen size. Judging by how they are set and used, they hold the width and height of one board cell (the tile bitmap). The names mislead anyone reading grid, layout or animation code. Give them names that say what they hold, with no change in behaviour.

In `GameState`, `screenWidth` and `screenHeight` both start at `Graphics.scaleSize(80)`. `applyScale` multiplies `screenWidth` by the scale factor. In the application setup both fields are overwritten with the width and height of `Graphics.getBitmap(1)`. Every reader treats them as the size of one cell:
- `levelStage.columnX` multiplies by `screenWidth`.
- The hit-test divides x by `screenWidth * cellScale`.
- `cellScale` and `MovingPiece.scale` are computed as display width per column divided by this value.
- The shift methods move `toX` by multiples of it.
- `ObjectGrid.scaleY` multiplies by it.

Real display dimensions already live in `displayWidth` and `displayHeight`, so the current names invite mixing the two up.

I'll rename them to `cellWidth` and `cellHeight`, a pure rename with no change in behaviour. I'll update the comments that mention the old names too, including the hit-test note and the `MovingPiece` column-width doc. Every reference across the project must change in the same step, or the build breaks. I still need to check the files I haven't edited yet for leftover uses. A test could pin down that `columnX` and the cell lookup give the same results as before.